The three editing dialogs (face, list and plate) each keep their own copy of the same cross-fade between content states. Their small callback and transition helpers sit on per-dialog classes with unclear names. The three should share one fade definition, so the dialogs stay visually consistent and there is less duplicated glue to keep in sync.

Today AnimatedTransitionMapper switches on classId. Case 0 sends the AnimatedContentTransitionScope to the face dialog's fadeTransition, case 1 to the list dialog's, and the default case to the plate dialog's. These are three helpers on classes named like EditingDialogsKt$FaceEditDialog$1, and the names are unclear to me. The intent is one shared cross-fade. I am moving the face dialog body into its own content holder whose companion exposes fadeTransition, so every case can call FaceEditDialogContent.Companion.fadeTransition. I am keeping the switch and the classId slots rather than collapsing them, because other code probably still builds the mapper with ids 0 through 2. A comment records that the three dialogs deliberately share the fade.

Other places need the same cleanup. ListsDialogInvoker can invoke the callback directly. FaceEditDialogHandler and ListsModelActionHandler should call the model or the companion helpers and return Unit.INSTANCE. A test should check that all three ids produce the same transition and that none of them throws.